The forgot-password dialog code uses misleading local names. The field where the user types an email is called `comment`, and the dialog's title view is called `usernm`. These names look copied from a comment dialog, and they make the password-reset flow hard to follow. I want names that describe what each view does in this dialog, with the behaviour left exactly as it is.

Right now `ForgotPasswordClickListener` builds the dialog from the `for_pass` layout. It looks up a TextView by `slide_out_user_name` and stores it as `usernm`, then sets its text to "FORGOT PASSWORD ". It looks up an EditText by `app_comment` and stores it as `comment`, then uses it as the email field: it sets the email hint and, on SDK 11 and above, the web-email input type. That same `comment` is passed to `ForgotPasswordSubmitListener`, which keeps it in a field also named `comment`. There it reads and trims the email and resets hints when the entry is empty or invalid.

I'll rename the locals to `dialogTitle` and `emailInput`. I'll rename the submit listener's field and constructor parameter to `emailInput` so the name carries through the whole flow. I'm deliberately leaving the layout IDs alone. Renaming `app_comment` or `slide_out_user_name` would touch XML that other screens probably share, and it is a bigger change than clarity here needs. No strings, hints, input types or listener wiring change. A test would only need to confirm that empty and invalid emails still clear the field and set the same hints, and that the dialog title text stays the same.